Several Robolectric test classes simulate taps on views in their own ways. StartTest keeps a private click(MainActivity, int) that performs a click and then idles the main looper, while other tests such as CombinationJobsTest need the same thing on activities and on views inflated from adapters. These copies are starting to diverge. I want every test to tap a view by id through one shared Launcher helper, so that click-then-settle behaves the same everywhere and new journey tests can reuse it without copying code.

Right now StartTest has a private static click that finds the view by id on a MainActivity, calls performClick, and then idles the main looper through shadowOf so the fragment transaction or the startActivity intent has run before the assertions. The two tab tests use it to check that combination and chat send a logged-out user to LoginRegistActivity, that the quotation and moments tabs show MarketFragment and MomentsActivity, and that after Launcher.login the combination and chat tabs show CombineFragment and MainTab03. The helper does nothing specific to StartTest, and CombinationJobsTest now needs to tap things like the head portrait inside a feed post and the moreCombination button on a row view taken from a HeaderViewListAdapter. Those are plain Views, not activities.

So I'm relying on the shared tap in Launcher, already used alongside next, reset and login there, rather than copying click into a second test class. StartTest imports it statically and calls tap(main, id) in every place it used click(main, id). The private click and the Robolectric shadowOf import both go, because nothing else in this file uses them. I still need to check that Launcher.tap accepts both an Activity and a View, and that it idles the main looper the way click did. If it doesn't idle, next() could come back empty and shown(main) could return the previous fragment.

The test bodies themselves stay the same. The tests should keep pinning the same things: the login redirect intent for the two gated tabs while logged out, and the fragment types shown for the quotation and moments tabs while logged out and for the combination and chat tabs while logged in.